When a telegram fails to decrypt, the password error messages repeat the key the caller supplied. The messages should stop carrying the key at all, for both BMP and secured telegrams, while still naming which check failed.

In BmpTelegram, each failure path in the password check adds the password to its PasswordException message. This happens when base16 decoding throws, when the decoded key is not exactly 16 bytes, and when the decrypted buffer lacks "//" at positions 15 and 16. The last path appends the Optional `password` itself rather than `password.get()`, so its text is probably the Optional's wrapper form and does not match the others. SecuredTelegram has the same three paths with the same appended key. The fix is to drop the appended value everywhere and keep the fixed prefixes. I do not want to mask or truncate the key, because no part of it belongs in the text, and plain strings are easier to match exactly.

The "wrong size1" and "wrong size2" suffixes stay, since they tell the two classes apart. Tests in TelegramRulesTest that used prefix matching or expected the key echoed back need updating. The new tests should assert the exact messages for a wrong key, a short hex key such as "ABCD", and a non-hex key such as "XYZ". Each case should be covered for both the secured path and an encrypted BMP telegram.